An alarm that goes off makes no sound today: the ringing service is only a placeholder holding a debug flag, so the tone a user picks through an alarm's Sound is never played. When its time comes, an alarm should ring with its chosen tone, looped, and vibrate if it is set to. It should stop when snoozed, ring again when the snooze ends, and stop for good when dismissed. An alarm set to Silence should ring with no tone. We need a test that drives this through the real alarm list, as a user sets alarms, and proves it.

The ringing itself belongs in the alarm service, which is becoming a real Android service that plays the instance's tone and vibrates. The test that proves it has to start where a user starts. It should open the alarm list, add alarms through the add button and time picker, and then fire the exact alarm the app scheduled for a given alarm. All of that setup already exists in AlarmListActivityTest, but only as private helpers: openList, the ListView.show and ListView.addAlarm extensions, scheduled, and ringsFor.

openList starts the providers, lets the app schedule exact alarms through ShadowAlarmManager, builds AlarmListActivity, and pumps until the fragment's view exists. addAlarm lays out the list, clicks the last child as the add Button, sets the latest TimePickerDialog, confirms it, idles the main looper, and returns the single stored alarm at that time. scheduled keeps only the AlarmManager entries whose PendingIntent targets StateChangeReceiver. ringsFor maps one of those entries back to its alarm through the instance id in the intent's data.

A sound test needs exactly these steps. Copying them into a second test class would let the two drift apart, and a shared base class would tie unrelated tests to one hierarchy. The stubs package already holds the shared test plumbing (startProviders, pumpUntil, StartsApp), so I'll move the helpers there as top-level functions. Both test classes then import them the same way. Because they become public and top-level, I'll give two of them clearer names. openList becomes openAlarmList, since on its own it no longer says which list it opens. scheduled becomes scheduledFires, because it returns only the alarms that fire instances, not every scheduled alarm. I'll add a short doc line to each, since other tests will now read them without the surrounding class for context.

The bodies stay the same, so AlarmListActivityTest keeps its behaviour. Its calls switch to the new names, and it drops the imports only the helpers used: AlarmManager, TimePickerDialog, Button, ListView, Robolectric, ShadowAlarmManager, startProviders, pumpUntil, and the StateChangeReceiver import. It still needs AlertDialog, DialogInterface, EditText, ShadowDialog and RuntimeEnvironment for its own steps, so those imports stay. One thing to watch is that show is now a public extension on ListView in the stubs package. Any test that already defines its own show on ListView could clash once it imports stubs.show, so that is worth a look.

There are a few edge cases for the helpers as shared code. addAlarm assumes the add button is the list's last child after layout, and it uses single, so two alarms at the same time in one test would throw. The sound test uses distinct times (6:45 and 7:10), which is fine. ringsFor returns null if the instance is gone, so a lookup made after a delete yields no match rather than an error. The existing delete check does not depend on that, since after the delete it compares the scheduled intents' data with the instance's data.

The new sound test should pin down the following. Firing the scheduled operation for an alarm starts AlarmService with the instance's data, and the service reports running. The toned alarm creates a media player on its tone, looped. The Silence alarm creates none. Snoozing or dismissing via a state-change broadcast stops the service, which clears isRunning once destroyed. The list test should still pass unchanged after the move.